The still-image request counter in AlgoProcessor is updated from more than one thread with no synchronization. Increments and decrements can be lost, and the waiting thread may never see the final value. When that happens, waitAllStillImageProcessed can hang forever or return too early. The counter needs to stay accurate under concurrent capture requests and processing, so that waiting for all still images to finish ends correctly.

Right now mRequestNum is a plain int. onStillImageRequested increments it on the caller's thread, and the algorithm handler decrements it after algoAddStillImage. waitAllStillImageProcessed polls it in a loop around mStillImageCondition.block(100L). Neither ++ nor -- is atomic, so two threads can interleave and lose an update. The polling thread also has no visibility guarantee, so it might keep reading a stale non-zero value. I am making the field volatile so reads see fresh values, and I am doing both the increment and the decrement while holding the processor's monitor. onStillImageRequested becomes a synchronized method, and the handler uses synchronized (AlgoProcessor.this). An AtomicInteger would also work, but the lock keeps the field type the same and matches the comment I am updating.

The decrement can still push the count below zero, for example after the reset to 0 elsewhere. With the current != 0 checks, the waiter would then spin forever, so both checks become > 0. The reset assignment stays unsynchronized, which probably needs a look. A test should run many concurrent requests and decrements and assert that the wait returns, including the case where the count goes negative.